The clock settings screen has three layout problems. The background, dial and hands lists take up vertical space even when they have nothing to show. In the two-way format toggle, the chosen option looks the same as the other one. The dropdown does not say what it controls. The screen should give no height to those lists until they are filled, should make the selected format stand out, and should label the dropdown as the font choice, matching the digital clock settings.

SettingsSecondActivity currently lays out listClockBackground, listClockDial and listClockHands so that they take up room on screen even when they have no content. It also shows button1 and button2 with the same tint whatever the selection, and leaves the TextInputLayout with id menu without a hint that names what it sets. The same polish is going into the digital clock settings and the battery settings, where the dropdown gets the charging_style hint. So I want this screen to behave the same way: the selected toggle button gets a tint that differs from the unselected one, and the dropdown's hint reads from R.string.font. I do not want to hide the three lists outright. They probably still need to grow once the activity loads items into them, so I would rather they size to their content, which comes out as zero height when they are empty right after setup.

Most of the work is probably in the layout and in the toggle's styling, and the styling may be shared with the digital screen. I will check the button style or its colour selector for a checked state rather than tinting in code. For the test, I build the activity with setup and assert that each of the three lists has a height of 0. I click button2 and compare the two buttons' resolved background tints, using the tint helper I am adding to DigitalClockTest, so the same check covers both screens. Last, I assert that the menu hint equals the font string.